The local device entity has the unclear name DeviceInfo2. Beside the separate DeviceInfo class, it says nothing about what it models, namely a locally stored recorder or camera. Give it a name that states its role. The DeviceOperator interface, the business and stream-config code, the helpers and the tests should all refer to it by that name, with no change in behaviour.

DeviceOperator declares login, logout, logoutImmediately, activate, refreshChannelNamesAsync, updateHttpPort and deleteDevice, and each takes a DeviceInfo2. The "2" only marks it as a second device class next to DeviceInfo, and some files import both, for example ChannelListTest. That makes calls easy to misread. I am renaming the class to LocalDeviceInfo, since LocalDeviceBusiness already operates on these devices. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner. The method signatures keep the same names and order in the interface. Only the parameter type changes.

Every user has to move at the same time. That means LocalDeviceBusiness, which implements the interface, and its private helpers and the cast in isDeviceSaved. It also means StreamConfigManagerImpl (and probably its StreamConfigManager interface, which still needs a look), FileNameHelper.buildFileName, DeviceStore, and test helpers such as Screens.recorder and storedDevice. Javadoc that names the old class should change as well. The existing tests should keep passing with only the class name changed. Login counting through loginLock and loginCount must behave exactly as before.